The supplementary-order Robolectric test drives its screens by calling performClick repeatedly: choosing the customer, opening the cart, adding goods, opening the cart again, submitting, and confirming the dialog. The app ignores a second tap on a view that comes within one second of the first, and that window is measured in real time. Back-to-back programmatic clicks can therefore be swallowed, so the test is flaky or stalls waiting for screens that never open. Each click in the test should behave like a separate, deliberate user tap.

Today every step of the flow uses performClick directly. In production the app guards against double taps with a one-second window, and the last trigger time is kept in a view tag (com.dranerio.common.R.id.triggerLastTimeKey). The window is based on real time, not the Robolectric looper clock, so idling the looper does not get past it. The cart button is the clear risk. It is clicked once to check the "请先添加商品" toast and then clicked again a moment later after goods have been added, well inside one second. The second click is likely dropped, and startedNext for SupplementaryGoodsCartActivity never sees a launch.

Sleeping for over a second between clicks would slow the suite and still be fragile. Disabling the guard in the app would change product behaviour just to suit a test. Instead I'll add a small View.tap() helper next to typeOnKeypad and lastToast in the shared test utilities. It clears the triggerLastTimeKey tag and then calls performClick, which models a user who taps slower than the guard. I'll use it for every click in this test, including the customer row's parent and the dialog's btn_dialog_confirm, so that no step depends on timing.

After typing "12" on the keypad I'll also call settle() once the total reads "30.00". The keypad activity is finishing and the goods screen should be idle before the cart is opened. The test should pin down the order request: exactly one AddBusiBuyerOrder record carrying buyerPurchaseInstId "p1". It should also check the empty-cart toast, which proves the first cart tap really fired.